The education and work-experience resume screens use confusing local names. There is a misspelled "begindata", an oddly capitalised "SendDate", a throwaway "stu_date", and numbered "datePickerDialog1/2" for the end-date picker. These make the save and date-picking code hard to read. The names should say what each value is, with no change in behaviour.

In ResumeStuActivity's save routine, the begin and end date text is read into `begindata` and `SendDate`. The two are joined with a comma into `stu_date`, which is then passed to `setTimeQuantum`. The end-date branch of the click handler builds a dialog called `datePickerDialog2`. ResumeExperActivity has the same pattern: the same three locals for `personExpe`, and `datePickerDialog1` for its end-date picker. The names are misleading. "SendDate" looks like a send timestamp, and the numbered dialogs say nothing about which field they fill. I'll rename the locals to `begin` and `end`, pass `begin + "," + end` straight into `setTimeQuantum`, and call the end-date dialog `endDatePickerDialog` in both activities so the two read alike.

This is a pure rename. The comma separator matters, because the comment says init and both pickers split on it, so the joined form has to stay exactly the same. A test that fills both date fields and checks that the saved time quantum is "begin,end" would pin that down. Nothing outside these locals changes, so no callers are affected.